The `enqueue` and `immediatePrint` methods in `AbsPrinter` take a string parameter called `broken`. It is only used as a suffix on the log tag, but the name suggests an error flag or failure state, which misleads anyone calling or reading these methods. Please give this parameter a name that says what it is: a trace label appended to log output. Behaviour, signatures (apart from the name) and log text should stay exactly as they are. The goal is only clearer, self-documenting code.

In `enqueue`, the parameter `broken` is only ever used when building the log tag, as `LogTag + "-" + broken`. That happens in the worker thread's per-iteration `logI`, in the "transfer complete" `logI` after the loop, and in the `logE` when `preprocess` fails. `immediatePrint` declares the same parameter name. Nothing in `enqueue` branches on it, so its only effect is on log tags. The name `broken` reads like a status, which is wrong. Renaming it to `traceWithLog` describes what it is: a trace identifier carried into the log tag.

A rename of a Java parameter does not affect callers, because Java passes arguments by position and not by name. So I can rename it freely. The lambda inside `enqueue` captures the parameter, and it stays effectively final, so the capture still compiles. The requeue path calls `enqueue(null, "")` and passes a positional empty string, so it is unaffected. I rename the parameter in `immediatePrint` as well, to keep the two methods consistent. I still need to update any uses of `broken` inside the body of `immediatePrint`, which I should check carefully, since a missed reference would not compile. Subclasses that override these methods can keep their own parameter names, though aligning them would be nice.

This has no behavioural effect, so there is little to test. Compiling is the main check. A test could confirm that the log tag is still `LogTag + "-" + <value>` for both the success and preprocess-failure paths.